The view binding for the card item row (icon, label, detail, amount) depends on helpers that are not part of the standard view binding contract. It implements a project-local RootBinding interface, and it finds its children through g1_2.o, an opaquely named method in a com.google.android.gms.internal.measurement package. That couples layout code to an internal analytics package with an unclear name. I want this binding, and its sibling bindings, to use the standard AndroidX view binding types so the code is readable, maintainable, and consistent with the rest of the project.

Today CardItemRowBinding implements RootBinding, and each child lookup in bind goes through g1_2.o(id, rootView). There are five lookups: icon, iconCard, label, detail and amount. Each one breaks out of the missingId block when the view comes back null. iconCard is only checked for presence and is never stored. The sibling bindings I'm touching show the same pattern: CardViewBinding, ExpenseUploadDottedPromptBinding (which currently implements Z1.a_2) and ContentbottomsheetLayoutBinding. I'll move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep the swap mechanical. Only the interface and the lookup call change. Every id, the check order and the break-to-missingId structure stay as they are. The argument order flips: findChildViewById takes the root view first and then the id, so I have to reorder at every call site rather than doing a blind rename. The explicit casts stay in place; findChildViewById is generic, but keeping the casts leaves the diff small. I also need to confirm that the AndroidX viewbinding dependency is on the classpath. Whatever inside RootBinding or Z1.a_2 the project still relies on probably needs a look before those types can be retired. Any callers typed against RootBinding may need updating too.

Behaviour must not change. A test should inflate each layout and confirm that bind succeeds and the icon, label, detail and amount fields are wired up. It should also confirm that dropping iconCard from the layout still makes bind fail. When several views are missing, the failure should name the first missing id in the current order.